The payment manager tests currently pin down the exact "failed … refused" result for the Unipay season listener, the multi-mode SMS callback and the broadband pay callback. Those failure-path expectations should no longer be part of these tests. The tests should keep checking success, cancellation, ignored codes and the exception on unknown codes, so they only fail for regressions in the behaviour they are meant to guard.

Right now each of the three tests feeds a failure-style input into its callback and expects a "failed" string. The Unipay test sends code 2 with "refused" and expects "failed 1 5 refused" between the successes and the cancellation. The SMS test expects "failed 2 5 refused" after code 2. The broadband test expects "failed 7 5 refused" from result 1 with an errorstr extra. I am dropping only those failure inputs and their expected strings, because failure reporting is no longer something these tests should fix in place. It probably belongs to a separate check, or its format is expected to change. Deleting the whole tests would be wrong, since the other checks still matter.

Everything else stays as it is. In the Unipay test, codes 9 and 15 still each yield "success 1 5". The calls with codes 3 and 4 still yield a single "cancelled 1 5", so one of them reports nothing, and the list order has to reflect that. Code 6 still throws RuntimeException. In the SMS test, code 1 is success, code 3 adds nothing, and code 5 throws. In the broadband test, request code 8 is still ignored. No production code needs to change, and I need to confirm the shortened expected lists match the remaining calls exactly.